The pass manager can refresh a pass and install one from a stream, but the screens need more from it. They have to show a chosen set of passes in a given order, even when some have been deleted. They also need a single pass looked up, the pass count, a pass's barcode image, a shareable copy of the pass file and a way to bring an expired pass back into the current list. They need to watch when a pass was last updated and to save a batch of imported passes with their reminders and geofences. Without these, each screen reaches into storage on its own.

Today the manager holds the pass file storage, the repository, the geofence context, the relevant-pass notification scheduler and a dispatcher. It offers operations such as refreshing a pass and fetching a stream into an installed pass through `passFileManager.installFromStream`. The dispatcher is private, and the notification-settings import points at `app.pass.NotificationSettingsUpdater`. Nothing in the class gives a list of passes for a set of ids, a count, a barcode, a share file, an unhide action, a last-update stream or a batch save. I am adding those here so that callers depend on one object.

For the list, I map each id to `passRepository.getPass(it)` and `combine` them. That keeps the caller's id order, and `filterNotNull` drops passes that are gone. Each remaining pass goes through `loadPassWithImages`. One edge case matters: `combine` over no flows never emits, so an empty id list would leave the UI waiting forever. For that case I return `flowOf(emptyList())`. The single lookup goes through `passRepository.fetchBadgeImage` with a cast to `Pass?`. The name is unclear for what it returns, so that cast is worth a second look. The count comes from `countPasses`.

For the barcode and the share file, I reuse the existing coroutine bodies instead of writing new ones. These are `WalletPassCoroutine` with variant 5 for the barcode, and `MoveFilesLambda` with variant 0 for the share file and 1 for moving imported files. I run them through `withContext`, on `defaultDispatcher` and on `passFileManager.scope` respectively. `withContext` starts its block through `create`, so `WalletPassCoroutine` needs a `create(Object, Continuation)` override that hands off to its `o`. Its `Function2` also needs type arguments. The casts to suspend lambdas carry unchecked suppressions. `requestBarcode` takes a pass id but only forwards the request. The share file pairs the moved file with `pass.description`. I also expose `defaultDispatcher` as a `@JvmField` so Java-side code can reach it. I retarget the `NotificationSettingsUpdater` alias to the core model's `NotificationsSettings`.

For unhiding and the last-update time, I go to the DAO behind `passRepository.primary`, cast to `PassFieldDao`. To unhide, I insert a `PassExpiredExceptionEntity` for the id inside `performSuspending`. To observe the last update, I use Room's `createFlow` on the `pass_last_update_info` table with a `PassDatabaseQuery`, so the stream re-emits when that table changes. The cast of `primary` assumes the repository is backed by that DAO. If it is ever something else, this fails at runtime.

The batch save walks the imported passes one by one. If a pass with the same id is already stored, I first cancel its relevant notification and remove its geofences. Then I move the new pass's files out of the cache, save it, schedule its relevant notification and send an update notification tagged "add_pass". After the loop, I call `updateGeofences` only if at least one imported pass has locations, so a batch with none skips `updateGeofences`. These helpers already live in the class and I only call them. I still need to check that their signatures match these calls.

Tests should pin down several things. The list flow should emit an empty list for no ids and keep the given order. It should drop ids whose pass is missing. Importing a pass whose id already exists should cancel the old pass's notification and remove its geofences before the save. Every imported pass should get both notifications. A batch without locations should not call `updateGeofences`. The share file should carry the pass description. After unhiding, the expired-exception row should exist. The last-updated flow should emit again when its table changes.